Three Robolectric test classes that drive the intro and main screens (the web bridge tests, the intro tests and the main screens tests) each keep their own private copy of the same loop. It idles the main looper, draws the window and watches for a newly started activity. The shared launch helper class already has a run-and-draw loop of its own. That makes four versions of one behaviour that can quietly drift apart. I want these tests to share a single place that runs an activity until it finishes or starts another screen, and that reports the started intent. Each test class should no longer carry its own duplicate.

Today WebBridgeTest, BandiIntroTest and MainScreensTest each define a private run(Activity, long). The three bodies are essentially identical. Each steps up to the given time in 20 ms slices. In every slice it sleeps 5 ms on the real thread, idles the main looper for 20 ms, and sets mDrawingTime on the decor view's attach info when the view has a width. It then draws the decor view into a fresh ARGB bitmap and asks the shadow application for the next started activity. The loop stops when an intent appears or the activity is finishing, and it returns that intent or null. The only differences are in the doc comment wording. The private helpers also pull in Bitmap, Canvas and SystemClock imports that exist only to serve them.

MainLaunch already has a run(activity, millis, condition) that does the same idle-and-draw stepping and takes a stop condition. So the duplication is not only across the three test classes; the shared helper is a fourth copy of the stepping itself. The clean fix is to express "run until started" on top of that existing run, not to move one of the private copies into MainLaunch unchanged. I will add a public static runUntilStarted(Activity, long) to MainLaunch. It takes the ShadowApplication from activity.getApplication(), so it no longer depends on each test's app field. It passes a condition that is true when the activity is finishing, or when getNextStartedActivity returns non-null, and it captures that intent in a one-element array because the lambda cannot assign a local.

There is one edge case to get right. getNextStartedActivity consumes the intent. The condition short-circuits on isFinishing, so when an activity finishes in the same slice that it starts another, which the intro does, the intent may never have been polled. The old loop always polled after drawing and checked isFinishing only at the top of the next iteration, so it would have caught that intent. To keep that, the method returns the captured intent if there is one, and otherwise makes one last call to getNextStartedActivity. That call also covers the case where the activity was already finishing before the first slice. I should confirm that MainLaunch.run evaluates its condition after each draw and in the same slices as before, but the timing semantics otherwise look the same.

In the test classes, every call to run becomes runUntilStarted through a static import from kr.obdafen.bandi.MainLaunch. The private methods go away along with the imports only they used. WebBridgeTest drops Bitmap, Canvas, SystemClock and ReflectionHelpers. Looper stays imported there, probably because other helpers still use it, so I need to check before removing anything more. MainScreensTest keeps ReflectionHelpers, since its tearDown and menu code still use it.

Many call sites ignore the return value and use runUntilStarted only to let time pass, for example after post or after a dialog click. That works as before, with one subtlety. When such a call stops early because something was started, that intent is now consumed. This matches the old behaviour, because the old run also consumed it.

The existing tests are the check: the intro opens MainActivity within 30000 ms and finishes, a refused permission finishes the intro, and the second-launch hand-off finishes the second intro and switches the channel page. Passing them confirms the shared helper still returns the started intent, including when finishing and starting happen together. A narrow extra test worth having would start an activity that finishes itself while launching another, and assert that runUntilStarted returns the intent rather than null.